Validation error messages such as "Invalid Phone Number" and "Name Cannot Be Blank" are typed out as separate string literals in more than one value object. The same goes for the date formats and the "ASAP" label in the booking screens. Each text should be defined in one place, so that wording stays the same everywhere and a change is made only once.

In CcnAuthentication, the validation method clears mErrors and then adds hard-coded strings for each failed check. There are four checks: phone number, contact name, email address and password. Another value object's isValid() repeats the phone and name messages word for word, which leaves room for the copies to drift apart. I'll add an Errors class in the lib package that holds shared constants: MSG_INVALID_PHONE_NUMBER, MSG_CONTACT_NAME_BLANK, MSG_INVALID_EMAIL_ADDRESS and MSG_PASSWORD_BLANK. Both validators will refer to these constants. Date format patterns and the "ASAP" text get the same treatment, as constants on Utilities.

I'm keeping plain Java constants instead of Android string resources because these objects validate without a Context. The constants probably keep the current texts, so callers that show or compare mErrors see no change. The validation logic and the return of mErrors.size() == 0 stay exactly as they are. A test should feed bad input and check that each message equals its constant, and that valid input gives an empty error list.